The data-binding helper functions in our common binding module have names like setGone, setData, setNoAnimation, setEventListener and finishRefresh. They read like ordinary View setters or RecyclerView methods, and some say little about what they do; "event listener" on a refresh layout, for example, hides that it wires refresh and load-more. We want the whole set renamed under one clear, uniform convention that marks them as binding helpers and names their purpose. Every binding class that calls them, including the goods-detail fragment binding, must keep compiling and behave exactly as before.

Today the goods-detail binding's executeBindings calls static functions on BindingAdaptersKt for all of its custom attributes. It calls setGone for the tab layout, the favorite and cart icons, the buy button and the content frame. It calls setEventListener to hand the listener to the refresh layout, setTextColorWithSize and setNoAnimation on a full rebind, setChangeItems and setData for the goods and recommend lists, and finishRefresh with the refreshing flag. Each call sits behind its own dirty-flag test, such as 0x1600L for the tab, 0x1480L for refresh, or the listenerFlags and emptyOrTabFlags values.

The trouble is the names themselves. A top-level Kotlin function called setGone or setData looks like a member setter when read from Java. It probably sits awkwardly beside Kotlin's property-style setter naming. It also tells a reader nothing about it being a binding adapter. setEventListener is the worst: on the refresh layout it really installs a refresh/load-more listener. finishRefresh sounds like an imperative action, but it takes a boolean state.

I'm going with a single prefix across the board and purpose-revealing names. setGone becomes bindingIsGone, setEventListener becomes bindingOnRefreshLoadMoreListener, and finishRefresh becomes bindingIsRefreshFinish. The rest take the same prefix: bindingTextColorAndSize, bindingNoAnimation, bindingChangeItems and bindingData. I considered keeping the old functions as deprecated aliases that forward to the new ones. That would leave two names for every adapter, which is the confusion I want gone. The binding classes call the functions directly, so updating the call sites is simple and keeps one source of truth.

Only the callee names change. Argument order and types stay as they are, including the (View) cast on mTvBuy. The color and dimension lookups for the buy button stay, and so does the literal true passed for no-animation. Every dirty-flag condition is untouched, so what runs on a partial rebind versus a full rebind is unchanged. The visibility logic is unchanged too: favorite and buy get emptyOrTabGone, cart gets notEmptyOrTabGone, and the content frame gets notSafeUnboxVmEmptyState. The goods-detail fragment's behaviour should therefore be identical.

The renames must land everywhere BindingAdaptersKt is referenced. That includes the chat-tip dialog binding (setHeightPt and setBgShape as well), the chat-list and search-chat bindings, and the all-search binding (setBgShapeStroke). Some of them call through the fully qualified com.lorsato.common.binding path, so a plain text search for the short import is not enough. The Kotlin declarations in the binding module get renamed in the same step. I still need to check that the XML attribute names in the @BindingAdapter annotations stay stable, so the layouts themselves don't need edits. I also need to confirm that no other module or hand-written code calls the old names.

For testing, the first bar is that every module compiles with no unresolved BindingAdaptersKt references. Beyond that, a test on the goods-detail binding should check visibility. With the empty state or tab flag set, cart should be shown while favorite and buy are gone, and the reverse otherwise. The content frame should be visible only in the empty state. It should also check that setting refreshing to the finishing value ends the refresh on refreshLayout, and that a listener set on the binding reaches the refresh layout and fires for refresh and load-more. It is worth asserting that the recycler view's item animator is disabled after the first bind.